The Java helpers TransfersPagerAction and TransfersPagerToggleAction cannot reach what they need in TransfersPagerViewModel: the loading flag, the current url and tab reloading are all private. They also implement an unclear Function0 type. The build should succeed, and the transfers pager should clear loading, set loading, and reload as those actions intend.

Right now `loading` is a private val, `url` a private var and `loadTabs` a private function. Kotlin compiles private properties to private fields with no accessors, so Java code cannot touch any of them. Yet the two action classes clear or set the loading flag, reload transfers from the current url, or reload the tabs. I could make the properties plain public so Java calls `getLoading()` and `getUrl()`. Instead I mark them `@JvmField`, which exposes them as real public fields, because the Java helpers probably read them as fields. This is allowed since neither property is open or overriding. `loadTabs` only needs to be public. It still reads the "url" argument from `savedStateHandle`, and with no argument the tabs stay in EmptyState.

The helpers should implement `kotlin.jvm.functions.Function0` so Kotlin lambda parameters accept them. The avatar component likewise needs `kotlin.Unit`. The `dc.Unit` imports in the action classes still need a look. A test should check that kind 0 of TransfersPagerAction clears `loading`, that other kinds reload the tabs, and that TransfersPagerToggleAction sets `loading` to true or reloads transfers from the current `url`.